The search provider looks up an already-running search through an opaquely named helper, `o0.q.p.z`, so a reader cannot tell what it does. The same helpers appear across the codebase. The lookup should call the readable Kotlin standard-library equivalent so its intent is obvious, with behaviour unchanged.

In AbstractSearchProvider, the lookup for an existing search calls `o0.q.p.z(searches, matcher)`. It uses `ResultKeyMatcher` when `latLon` is null and `ResultKeyAndTypeMatcher` otherwise. The result is either a search or null, and null leads to building new `LocationSearchTask.SearchParameters`. That null check tells me the helper is a first-match-or-null lookup, and other call sites elsewhere use the same helper in the same way. So I'll call `kotlin.collections.CollectionsKt.firstOrNull(searches, predicate)` directly. I'm choosing that over a hand-written loop or a local wrapper because it keeps one-to-one behaviour and matches the other files being switched over.

The edge case that matters is an empty or non-matching `searches`. It must still yield null, so the new-search branch still runs. I still need to check that both matcher classes implement `kotlin.jvm.functions.Function1` returning Boolean, which the overload expects. A test should pin both branches: an existing search is reused when the key (and position, if given) matches, and a fresh task is created when nothing matches.